The video list adapter loads its completion thumbnail through image-loading calls with cryptic single-letter package and method names, which are hard to read and maintain. It should load the same image through Glide's normal, readable API, with no change in what gets shown.

Right now `VideoAdapter` builds a request from `ApiUrls.ZHIHUI_SERVER_ALT_URL` plus "upload/images/task/" plus `item.getFile()`. It stores that in a `com.a.a.d.c.g` and passes it through `com.a.a.c_2.c(context).a(...).a(img_videoComplete)`. Nobody can tell what those names mean without digging. The sibling adapters follow the same pattern, and there I can read the mapping: `c(context)` goes with `with`, the first `a` with `load`, the last `a` with `into`, and `com.a.a.d.c.g` goes with `GlideUrl`. So here it is probably the same with/load/into chain. I'll use the fully qualified `com.bumptech.glide.Glide` and `GlideUrl` in place, matching how the other adapters are being converted, rather than adding imports that might clash.

No request options are applied here, so there is nothing to carry over beyond the three calls. `AppUtils.buildRequest` has to return the real `GlideUrl` type for this to compile, so it needs a look. A test should check that the URL stays exactly root + "upload/images/task/" + file, and that the image lands in `img_videoComplete`.